The detail screen for replying to an innovation keeps the loaded record in a field named getMyInnovateListDetail2. The name reads like a getter call and also names a different list screen, which makes the reply and transfer paths hard to follow. The transfer-confirmation callback also names its parsed response differently from the load callback. I want these names to say plainly what they hold, so the two modes of the screen are easier to review and change. Nothing the user sees should change: loading, replying, confirming a transfer and opening attachments should behave as they do now.

Right now the activity stores the first record of a successful load in a field of type GetInnovateReplyDetail2. The field stays null until the response has at least one element in Data. Once it is set, the load callback compares the user's deptid, turned into a string by prefixing "", with getInvolve_deptid(). A mismatch switches the screen into cross-company transfer mode. It sets the explanatory text, relabels tvReply as "确认移交", hides the attachment and submitter sections, and fills the transfer list. Both modes then fill the title, type, status, suggestion, estimate, time, company, department, submitter fields, avatar, the yellow banner and the attachment list. The tv_reply click runs the same department test to choose between the reply dialog and the transfer confirmation. The confirmation sends the record's involved department and company ids.

The code works. The trouble is the field's name, getMyInnovateListDetail2. It starts with "get", so every expression like getMyInnovateListDetail2.getTitle() looks at first glance like a chained getter. It also mentions a "MyInnovateList" that has nothing to do with this reply screen. The name appears dozens of times across the load callback and the click handler, so it adds noise at the very places a reader needs to see the department test and the two modes. I want to rename it to detail, which is short and says what it holds: the detail record for this innovation. The transfer success callback parses its response into a local called working, while the load parses its response into dataModel. I want both to use dataModel so the two callbacks read the same way.

I could instead pull the record into a local at the top of the Runnable, or break the field filling into helper methods. Either would change the structure, not just the names. The null guard in tv_reply and the transfer request both need the record to outlive the load callback, so it has to stay a field. A rename in place keeps the change easy to review and leaves every branch as it is.

The edge cases stay as they are, and I should not disturb them. An empty or null Data list still returns early and leaves the field null. The tv_reply guard still breaks out in that case. A null deptid still becomes the string "null" in both comparisons. A null transfer record list still goes to YijiaoAdapter. The attachment split still checks only FileName for a comma and splits Fileurl the same way. The new local dataModel in the transfer callback is assigned once, so it stays effectively final if the inner Runnable reads it. It lives in a different method from the load's dataModel, so the two do not clash. I need to make sure detail does not shadow any existing local or parameter in onClick or the callbacks.

The field has no access modifier, so it is package-visible. I still need to search the project for other classes in the same package that read getMyInnovateListDetail2, and rename those uses too. The comments that mention the old name, such as the note about an empty Data list, should use the new name so they stay accurate.

This is a pure rename, so a test should show that behavior is unchanged. It should load a record whose involved department matches the user and check that tvReply opens the reply dialog with request code 1. It should load one that does not match and check the transfer labels, the latest transfer message in tvYijiaoshuoming, and that the confirmation sends the record's department and company ids. It should also load an empty Data list and check that tapping tv_reply does nothing. Single and comma-separated attachment names should still give one and several rows.